When inviting a candidate to a job, the job picker only offers the company's first ten positions. A company with more than ten jobs cannot invite anyone to the rest. The picker should list every job the company has posted.

requestJobs builds a JobReleaseRequest with the company id from preferences, the user id, the page number and a page size of 10. It sends the request to getResumeJobReleaseListUrl. Callers only ever pass page 1, and the reply replaces the displayed list rather than appending to it. So only the first ten jobs can ever appear, and nothing in this screen asks for page 2.

One option is real paging: load more on scroll and append the results. That means changing how the reply is handled and tracking the current page, which is a lot of work for a short picker list. Instead I'll keep the single-request, replace-the-list flow and ask for one page big enough to hold every job, 10000, and update the comment to match. I should probably check that the server accepts a page size that large and doesn't clamp it. A test should confirm that a company with more than ten jobs sees all of them.